The mixin handler tests call each packet handler only once, on the test thread. In the game, though, a packet handler is first entered on the network thread and only then runs on the server thread. Nothing today checks that this first network-thread pass does no harm. The client-command and container-click tests should cover that pass, so a handler that acts off-thread or fires twice gets caught.

Right now the tests build a `ServerPlayNetworkHandlerMixin`, set its shadowed player, and call `onClientCommand` and `onClickSlot` with `call(mixin, name, args)` on the test thread. That matches the server-thread pass only. The handler injections probably run before the game's own thread check, so they also see the earlier network-thread call. If that call fired listeners, changed the player, or cancelled things, the tests would not notice. I want a small helper that runs the same reflective call on a real new thread and joins it. That gives the order the game uses, and it stays deterministic. I prefer a real thread to faking a thread check, because the handler's own thread test is what should decide.

One catch is that an exception on that thread does not reach the test through `join`. The wrapper rethrows it as `IllegalStateException` on the other thread, so the test thread never sees it. The assertions that follow the network pass have to reveal any wrong effect. In the sneak test, I make one network-thread `PRESS_SHIFT_KEY` call before the loop over every action. In the click test, the network pass runs while the player carries a `diamond_helmet`. The later server-thread click on slot 5 must still be cancelled, which shows the first pass neither consumed the packet nor changed what the second pass decides.